The event dispatcher ToolPanelCallbackHandler still calls into the editor through opaque, meaningless names. Examples are a layer base class f_2, a focus check written as layer.v.V(), layer.k(false), an accessor method a, and EditorActivity.Z(). Nobody can tell what each case does without digging through the targets. The class should read in terms of what happens: rendering layers, refreshing focus, marking the preview dirty, and reacting to layout changes. The dispatch behaviour must stay exactly the same.

The handler switches on a type code and casts the target object to the class that case expects. In the focus case it checks whether the layer's focus mode, reached through a field and an unclear accessor, differs from FocusSettings.MODE.NO_FOCUS. If it does, it calls k(false), and either way it calls postInvalidateUi(). Case 4 casts to f_2 and forwards the EditorShowState to onWorldTransformationChanged. Case 5 goes through $RoxScreenOperation_EventAccessor.a, and the default case calls EditorActivity.Z(). Sibling handlers that call into the same classes are moving to the readable names RenderableLayer, refreshFocus, onLayoutChanged and the descriptive accessor names. So this class has to follow, or it stops compiling.

For the focus check I read the mode through listener.getState(FocusSettings.class).getFocusMode() rather than reaching into the layer's field. The focus reset task instead reads it via layer.getFocusSettings(). I assume both return the same settings instance, though that still needs a look. The order must not change: refreshFocus(false) runs only when a focus mode is set, and postInvalidateUi() always runs, NO_FOCUS included. The import of f_2 switches to RenderableLayer. A test should drive each type code with a stub target and check that the focus refresh is skipped under NO_FOCUS while the invalidation still happens. It should also check that cases 4, 5 and the default reach the same targets with the same arguments as before.